Two problems on the withdrawal screen. First, after a user picks a city and a cash desk and then switches to another city, the old desk name stays in the desk field and still counts as chosen, even though it belongs to the previous city's list. Second, when the amount cannot be read as a number on the card or express withdrawal path, the screen crashes. It should instead show the usual "not all fields filled" error and send no request.

When a city is selected, the handler sets `cityWasSelected`, stores the index and resets `cashIndex` to 0. It then shows the city name and goes on to reload desks for the active wallet. It never touches `cashWasSelected` or the text in `binding.withdrawalCash`. So the earlier desk label stays visible and the flag still says a desk was picked, while `cashIndex` now points at position 0 of a list that is about to be replaced. My fix clears the flag and empties the desk field together with the index. That way any check on `cashWasSelected` probably forces the user to pick again, and stale text cannot mislead them. Resetting only the index is not enough, because a zero index with a true flag would quietly submit the first desk of the new city.

In the submit path for payment instrument 4 with partner 4, where the card or express checkbox is checked, `Double.parseDouble(amount)` runs without a guard. The comment already promises that bad text stops things before any request. Today it does that by throwing, which is an uncaught crash. I'll catch `NumberFormatException`, show `withdrawalErrorText` with `not_all_fields_filled`, and return before `loadBankExpressPayoutPrepare` or the card call. I'm reusing the existing string rather than adding a new message, so no resource change is needed. Tests should cover two things. Changing city must clear the desk text and block submission until a desk is picked. Entering a non-numeric amount must show the error and make no request.